The commodity search card's binding implementation is out of step with its abstract base and the layout variables. It still uses the old setter names: setName, a three-argument setOnItemClick, setOnLoadMore and setOnRefresh. It still refers to a root view called baseContainer and reads the view model's commodity LiveData through an old getter. As a result it no longer overrides or compiles against the current contract. The card should again take the query, the bound-item callback, the click callback and the action callback under the current names. Shadow updates and click dispatch must behave exactly as before.

Today CommoditySearchBindingImpl stores its variables in fields called name, onItemClick, onLoadMore and onRefresh, plus viewModel. Its setters are declared with @Override, so they have to line up with the abstract CommoditySearchBinding. The related base classes, such as CommodityCardBinding3 and ProductCardBaseBinding, have already moved to plain field names and renamed setters and views. This class is the one still using the old vocabulary. The root card is reached as this.baseContainer. Every place that needs the commodity LiveData calls viewModel.getCommodityLive(). That covers executeBindings, the two call() branches and apply().

The cause is a rename on the contract side, not a logic error. Judging by the overrides, the superclass now probably exposes query, onItemBound, onItemClick and onItemAction as its protected fields and cardView as the root view, and LiveCommodityItem exposes getLiveData(). One name shifts rather than just changing. The Function3 listener that used to be onItemClick becomes onItemBound, and onItemClick now names the Function1 that used to be onLoadMore. Because of that, I can't do a blind textual rename. Each read site has to pick the field by role. apply(), the path for source id 1, invokes the three-argument callback with the card view, the commodity value and the corner state, so it must read onItemBound. The two call() branches must read onItemClick where they used to read onLoadMore, and onItemAction where they used to read onRefresh.

I'll keep the dirty-bit layout exactly as it is. Bit 0x8 stays with the query and 0x10 stays with the three-argument listener. Bit 0x80 stays with the former load-more slot and 0x100 with the former refresh slot. executeBindings never tests 0x10, 0x80 or 0x100, since those listeners are read only when a click arrives. Keeping the bits means the masks such as 0x221 for the shadow and the LiveData registration logic need no change. I'll update the class Javadoc so the bit legend names the new variables. The notifyPropertyChanged calls switch to BR.onItemBound, BR.onItemClick and BR.onItemAction. Those BR ids still need a look to confirm they exist. I'll leave the setter parameter names alone. They are cosmetic, and keeping them makes the rename easier to review.

The local variable in executeBindings keeps its name but now reads this.query. The setActivatedShadow call targets this.cardView, and so does the View passed to the item callback. The constructor clears the tag on cardView rather than on baseContainer. The comment above that line still says baseContainer, so it needs a wording pass to match.

There are edge cases to watch. Null checks on the listener and the model stay as they are, so a missing callback or view model still makes a click a no-op. Within apply(), the corner-state LiveData is still checked for null before the callback fires. Whatever else reads CommoditySearchBinding's setters needs updating too, probably fragments or adapters that call setName, setOnLoadMore or setOnRefresh. Those callers will stop compiling once the names move, and it's worth checking that each one hands the right lambda to the reshuffled onItemClick.

A test should pin the routing. Setting only the bound-item callback and clicking the card should invoke it with cardView, the current commodity and the corner state. Source ids 2 and 3 should each reach only their own Function1, onItemClick and onItemAction respectively, with the commodity value. Setting only the query should not cause any LiveData to be read. Toggling liveWrapper's selected state should still drive the shadow on cardView.